Pinning a stock to the top of the editable watch list sometimes moves the wrong row. This happens when the list changes between the tap and the server's reply, for example after other edits or deletions. The stock the user actually pinned should be the one moved to the top. If that stock is no longer in the list, nothing else should move.

Right now topStock sends the topShare request with the stock id. When the reply arrives, onResponse removes whatever sits at the captured position in getDataSource(), inserts it at index 0 and calls notifyDataSetChanged. That position was valid when the user tapped. If rows are removed, reordered or added before the callback runs, the index points at a different bean, so the wrong stock jumps to the top. If the list shrinks, the index can also fall out of range. Failure callbacks already leave the list alone, and that does not change.

The id is already passed in and the server acted on it, so I'll use it as the source of truth. I'll make it final so the callback can read it, then scan the data source for the bean whose id matches, comparing with TextUtils.equals to tolerate nulls. If no match is found, the stock was removed in the meantime, so I'll return without touching the list. I'll keep the position parameter because callers still pass it. A test should change the list before onResponse fires and check that the matching bean ends up first. It should also check that a missing id leaves the list unchanged.